The package wrapper on the package-management screen keeps its key as one shared static value. Every package in the pool then reports the last key written, though each package has its own id in the pool. Each package should keep its own key, and the class should carry a short description.

Today Wrapper is a non-final class still marked as an unfinished declaration. Its fields are public and mostly untyped Object, written with fully qualified names. The wrong one is key, which is declared static. The pool stores each package under its own id in havuz, and that id is also read as packageId, so the key belongs to the instance. As a static field it is overwritten by whichever package is loaded last. I make key an instance String, make the class final, use short type names and document what the class holds. MapValueMapper kind 24 reads its value, so value stays a public Object.

I keep public mutable fields and do not use a constructor with final fields, as CardInfo does. The wrapper is probably filled field by field while the pool is read, so an all-arguments constructor would not suit it. Any code that reads Wrapper.key statically still needs a look and has to switch to instance access. A test should check that two wrappers created one after the other keep different keys and that value stays readable.